The mock Dropbox helper only pretends to move files. An upload records the remote name but keeps nothing of the file. A download reports success for any name and writes nothing locally. Code that round-trips a file through the mock, such as saving and loading a flight plan or settings, cannot be exercised in tests. The mock should keep what was uploaded during the session and return it on download. It should also fail when there is nothing to give back or when a local file cannot be read or written.

Today uploadFile logs, appends the destination to the files list and returns true. It never opens the source. downloadFile only logs and returns true, whatever the source name. deleteFile removes the first occurrence from the list and always reports success. Nothing the caller uploads can ever come back, so any test of a save-then-load path through the mock passes without checking anything.

I'll keep a map from remote name to bytes beside the existing files list, not replace the list. The list is seeded with names that have no content, and the list functions presumably still rely on it. On upload I read the source with Files.readAllBytes. If that fails, I log it and return false before touching the list, so a failed upload leaves no phantom entry. On download I look up the source name. A seeded name, or one never uploaded, has no content and returns false, which is more honest than the current unconditional true. A write failure on the destination also returns false.

Duplicates are deliberate here: a name uploaded twice appears twice in the list, and deleteFile removes only one occurrence. So on delete I drop the stored content only when the name no longer appears in the list. The map holds only the latest upload for a name, so after deleting one of two copies the remaining entry returns the newer content. deleteFile's success value stays as it is. A test should cover an upload followed by a download that gives back identical bytes, a download of an unknown name returning false, and content disappearing only after the last copy of a name is deleted.